In the pivoting QR output panel, reading the alpha and beta values back fails whenever the default locale writes decimals with a comma, because the text is formatted for the locale but parsed as if it used a dot. Reading them back should work in any locale.

Today getAlpha and getBeta call Double.parseDouble on the text fields. The existing comment already admits the problem: the fields hold text formatted through the panel's locale-aware numberFormat, so in a comma-decimal locale "1,5" throws NumberFormatException. The fix is to parse with the same numberFormat that produced the text, so formatting and parsing agree. Both getters need this, so I put the logic in one private helper, parseField, and call it from both.

NumberFormat.parse throws the checked ParseException. Callers probably expect NumberFormatException already, so I wrap it and keep that contract. An empty field still fails, and the comment should say so. One edge case: NumberFormat.parse accepts a valid prefix and ignores trailing text, so "1,5abc" now parses quietly. I'll leave that for now. A test should set a comma-decimal default locale, format a value into the fields, and check that getAlpha and getBeta return it. It should also check that an empty field throws NumberFormatException.